The abstract popup class in app.maze is called Dialog2, a name that says nothing about what it is. It is a sprite that drops in above a board with an overlay. Give it a name that describes that behaviour, so that GameBoard, HintStep and DismissListener read clearly.

Dialog2 is an abstract TextureSprite. Its doc comment calls it a popup sprite that drops in above a board, with an overlay drawn over it. Subclasses supply onConfirm, which runs when the sequence started by centerIn ends. The "2" suffix is unclear and hints at a first version that doesn't exist, so readers have to open the class to learn what it does. DropPopup states the behaviour directly. I'm doing a plain rename, not a wrapper or a deprecated alias, because the uses are few and all within the project.

Besides the class declaration and its constructor, the references to update are these. In GameBoard, the import and the cast of the scene that comes out of effectPool, which happens just before the target cell is locked and the effect is anchored. In HintStep, the import and the extends clause. In DismissListener, the field and the constructor parameter. Any remaining reference to the old name probably only needs a project-wide search to find. Behaviour must not change, so the test is simply that everything compiles and the existing popup and hint flows still run.